The two-digit minutes-and-seconds countdown in CountDownHelper runs its own copy of the per-second loop instead of reusing the plain seconds countdown. Its behaviour should come from that shared logic, so timing, finish and cancellation fixes apply to both and cannot drift apart.

Right now the formatted countdown launches its own coroutine in the given scope. It steps from seconds down to 1, calls onTick with the minutes (left / 60) and seconds (left % 60), each zero-padded to two characters, waits 1000 ms, and calls onFinish after the loop. That is probably the same loop the plain countDown already runs, just with a different callback. I will keep only the formatting and pass a per-second lambda, onFinish and the scope to countDown, returning its Job. The kotlinx delay and launch imports then go unused and can be dropped. Wrapping only the callback beats keeping two loops, because any later change to the tick cadence lands in one place.

I still need to check that countDown matches the old contract exactly. It should tick before each delay, count down to 1 inclusive, call onFinish once at the end, and call onFinish at once with no ticks when seconds is zero or negative. A test should pin down the padded strings, such as "01" and "05" for 65, the order and number of ticks, the single onFinish, and that cancelling the returned Job stops further ticks and the finish call.